When a network request on the new tab screens fails, the UI is never told. The pull-to-refresh spinner keeps turning and a paged load can be left with its page count already moved forward. The random screen's "in flight" guard also stays set, so later refresh or travel actions do nothing. Failed requests should end the loading state so users can retry.

In QiPaNewTabPresenter, the onError callbacks of getRefreshInfo, getMeCharts and the two getHomeData-tagged requests only call super.onError and log through LogUtil.d. The view never hears about the failure, so whatever it did when starting the request stays that way: the spinner keeps turning, or a page number it already moved on is never put back. The contract already has showErrorTip, so I'll call it from each onError, guarded by a null check on mTabView because the view may already be detached when the callback arrives. Having one error hook for the view to reset its loading state seems better than passing a separate flag into each request. Each view's showErrorTip then has to actually undo its own state.

RandomPresenter needs the same call. RandomFragment's showErrorTip is currently empty, so it should stop newTabContent refreshing and clear mIsFlash. Otherwise that flag stays true after a failure and blocks every later request. The new-tab view implementations still need a look to see what they do in showErrorTip. A test should fail a request and check that refreshing stops and that a second request can be made.